Feeding RALNELIA something that is not a GALRAVIK file, such as a plain notes file, does not fail cleanly. The reading and loading code only echoes the raw exception text and carries on as if loading worked. Such input should give a clear "Error when reading/loading GALRAVIK" message and leave no spreadsheet behind. Separately, the Gamma_Feedings sheet loses a level that has no gammas, because the next level overwrites its row. Every level should keep its own row.

Right now the read and load methods in RALNELIA catch IndexOutOfBoundsException and rethrow it with a "does not contain a valid GALRAVIK dataset" message. Every other exception is caught, its message goes out through writeMessageln, and the stack trace is printed. The method then returns normally, so the caller goes on as if loading had worked. I want those handlers to rethrow after printing the stack trace. That lets the callers of convert and loadGALRAVIKLines report the failure the way they already do for bad datasets. The tests expect the message to contain "*** Error when reading GALRAVIK file" or "*** Error when loading GALRAVIK lines". I still need to check that the callers produce that text and skip writing the workbook when this happens. I can't predict which exception a one-line notes file will raise, so the tests should assert only the message prefix and that no c.xls exists.

The feeding sheet moves down with irow += max, where max seems to be the number of rows the current level needed. A level with no gammas gives max 0, so the next level is written over it. Using Math.max(max, 1) gives every level at least one row. The test builds levels at 0.0, 1000.0 and 2000.0, with a gamma only at 2000.0. It then checks that both "1000.0|2+" and "2000.0|4+" appear in the Gamma_Feedings rows.